There are two bugs in power format template completion. A template that uses ${selection} gets the selection's Point string, such as "Point {2, 4}", where it should get the selected text. Completion also fails when the active editor's file lies outside the workspace. Templates should insert the real selection, and completion should still offer the built-in templates for external files.

Right now computeCompletionProposals sets the "selection" context variable to selectedRange.toString(). That is the Point's debug form, not anything from the document. selectedRange holds offset and length as x and y, so the right value is viewer.getDocument().get(selectedRange.x, selectedRange.y). That call can throw BadLocationException, which probably needs handling or an existing catch around it. I should check that the surrounding code covers it. A zero-length selection just gives an empty string.

getProject() adapts the active editor input to IResource and calls getProject() on the result without a null check. For a FileStoreEditorInput the adapter returns null, so completion throws. I will return null in that case and keep the project lookup on the active editor. Callers such as getProjectTemplates and getProjectTemplatesFile probably still need a look to confirm they accept a null project. The test should cover an external input that still gets the built-in template, and it should check that applying a ${selection} template over "{u1}" inserts "{u1}".